The shop registration form lets a user submit without picking a province, city and district. In that case the address lookup runs with an empty city. It also accepts 19-character ID numbers. If image compression fails, the loading dialog stays open and nothing tells the user. The form should require the area, accept only 18-character ID numbers, and report compression failure so the user can retry.

In the submit handler, the chain of checks goes from shop name straight to street. When they pass, it calls mSearch.geocode with cityName and street, and the rest of the submission happens in onGetGeoCodeResult. The existing comment admits that cityName is empty if no city was picked, so the lookup can run without a city. The `address` field is set once the area is chosen, along with the province, city and area ids. I'll add a check after the shop name that `address` is non-empty, with the message "请选择省、市、区". That is more reliable than checking cityName alone, because it means the whole area selection happened. The ID check currently accepts lengths 18 and 19. Mainland ID numbers are 18 characters, so I'll require exactly 18.

The compression callback's onError is empty. The dialog I opened before compressing is probably never dismissed, and the user gets no feedback. I'll call DialogUtils.disMissDialog and show "图片压缩失败，请重试". The goods add and edit screens have the same empty onError, so I'm fixing those too. Tests should cover four things: submitting with no area selected, a 19-character ID, an 18-character ID, and a forced compression error that dismisses the dialog.